When a payment reply comes back shorter than three characters, the payment response handler in getValue crashes instead of handling it. Short or empty replies should be treated as failed payments, so the app follows its normal failure path rather than throwing an exception.

Right now getValue dismisses the dialog and then takes str.substring(0, 3) and str.substring(3, str.length()). The comment above it assumes every reply has at least three characters. Any shorter reply, including an empty string, throws a StringIndexOutOfBoundsException before the "OK#" comparison runs, so getValue never reaches its failure branch. I want short replies to fall into the existing non-OK path. The simplest way is to guard both substrings on str.length() >= 3. When the reply is shorter, the prefix becomes the whole string and the remainder becomes empty. A short prefix can never equal "OK#" once upper-cased, so it lands in the failure branch on its own. I'd rather do this than return early, because returning early would skip whatever the failure branch already does with the reply.

The case-insensitive check stays the same, and I'll update the comment to match. A null str would still throw, and I'm leaving that alone. I still need to look at what the failure branch does with substring2, since it will now be empty for short replies. Tests should cover an empty reply, a one- or two-character reply, exactly "ok#" in lower case with an empty remainder, and a normal "OK#..." reply, to confirm success handling hasn't changed.